Several problems in the HTTP helper and the login screen. The POST helper writes the whole request body to the log, and that body can hold passwords and personal details. When a response is gzip-compressed, the raw compressed bytes come back as if they were the content. When a connection drops mid-read, the partial data is returned as though it were complete. On non-success responses, callers never get the status code. The login screen also keeps the plain password and fills it back in. Each of these should be fixed.

Right now `postRequest` logs `json` verbatim. For login, and probably other calls, that means the user's password and personal fields end up in logcat. I still want some sign that a request went out, so I'll log only `json.length()`. In the response handler, the non-200 branch logs the status code but never stores it on `HttpData`, so callers can't tell a 500 from other failures. I'll set it with `data.setStatusCode` there as well.

`ImageInputStream` reads `httpEntity.getContent()` directly. If the server gzips the body, callers get compressed bytes. I'll check `getContentEncoding()` and, only when the value is "gzip" (case-insensitive), wrap the stream in a `GZIPInputStream`. A missing header or any other encoding keeps the current behaviour. The bigger issue is that an `IOException` during the read loop is caught and printed, and then `byteStream.toByteArray()` returns whatever arrived before the failure. That truncated data looks valid to callers. I'll keep the stack trace, rethrow, and declare `throws IOException` on the method. Every caller then has to handle the exception, and I need to go through them to make sure none were quietly relying on partial results.

In `LoginActivity`, I'll stop reading the saved password back into `etPassword`, and I'll store `MD5.getMD5(...)` instead of the plain text. Anything else that calls `readPassword` expecting plain text needs checking. Tests should cover: a gzip entity decodes to the original bytes; a stream that fails mid-read throws instead of returning a short array; a non-200 response carries its status code; and the log output never contains the request body.